On the commit profile page, if I switch the document export to searchable PDF and clear the language, then switch back to TIFF, saving still fails and asks for a PDF language. The language should only be required while searchable PDF is the chosen export driver. Otherwise a setting that no longer applies blocks the save.

Validation today demands a non-empty searchable PDF language whenever `exportManager` (or `attachExportManager`) is non-null. The comment says so outright: required "whatever export driver is currently chosen". Once the PDF page has been visited, the manager exists for the rest of the edit. So a user who picked searchable PDF, emptied the language and went back to TIFF is stuck. I'll add the driver check to both conditions, using `isDocPDFs()` for the document manager and `isAttachmentPDFs()` for the attachment manager. The null checks stay, so a manager that was never built still skips validation.

I won't null out the managers when the driver changes. The save path already handles stale data by clearing the export data when the driver isn't PDF, and keeping the manager lets a user switch back without losing settings. While in there, I'll flip the `getAttachExportDriverID().equals(EXPORT_CLASS_PDF_S)` comparison to put the constant first, which probably avoids an NPE if no attachment driver is set. The integration test should cover the case: PDF chosen, language emptied, TIFF chosen and saved gives a 302. The existing check that a kept language survives should still pass.